When a notification is added under a response plan's escalation point, the way the plan's notifications tab adds it, it does not pick up the plan's escalation on its own. Our test has to set the notification's escalation by hand before the template list or the notification's own template behave. Without that step, the notification's own template is probably not of the plan's object, for example SR. A notification created under the plan's point should belong to that plan's escalation from the start, so its own template gets the plan's object.

In the existing test, the notification is reached through escalation, then ESCREFPOINT, then ESCNOTIFICATION. Before listing TEMPLATEID, the test copies the escalation's "escalation" value onto the notification with NOACCESSCHECK. The other checks rely on that line: one template in the list, the notification's own freeform template, and the RPNTR role on COMMTMPLT_TO. That tells me a new notification probably leaves its escalation empty even though its owner point already belongs to a known escalation. Everything that depends on the escalation, such as the object of the notification's own template, then has nothing to go on. Real users adding through the tab never make that manual call.

The fix belongs in the notification's own setup, in code outside this test. When a notification is added with an escalation point as its owner, it should take that point's escalation. I prefer this to having each caller set the field, because the tab and the console nested add both go through the owner chain and neither should need to know about it. I still need to check how the notification's add or init can reach the point's escalation when the point itself is new and unsaved. I also need to keep any explicitly set value untouched.

For tests, I drop the manual setValue from the existing template test so it shows the owner chain is enough. I add a test that uses the Console to create an attribute role, then a plan for SR. The test then does a nested add of ESCALATION.ESCREFPOINT.ESCNOTIFICATION with that role, using the plan's key taken from the printed output. It then asserts that the saved notification's ESCCOMM template has objectname SR.